The HTTP helper classes in the xutils package carry opaque single-letter names: the callback base class `d`, the response `i`, the error `b`, the client `b_2`, the method enum `c_2` and the params `g`. Every login callback is hard to read and review because of this. Give these types descriptive names so that callers such as the login callbacks say what they handle. Request and answer behaviour must not change.

Today `LoginRequestCallback` extends `d` and overrides `onSuccess(i)` and `onFailure(b, String)`. Both call `done()`, which drops the request from the static `live` list that `cancelAll` uses to mark requests cancelled. Its two `log` overloads take `b` and `i`. Subclasses such as `AutoLoginSimpleCallback` call `super` and then `log`. Nothing here depends on the names themselves, so renaming the base types to `RequestCallBack`, `ResponseInfo` and `HttpException` only means changing the imports and signatures here. The method names `onSuccess` and `onFailure` stay the same. I keep the `@Override`s so the compiler catches any override that no longer matches the new base class.

The rename has to land across the whole package at once, or overrides stop matching. `LoginCheckCallback`, `TwitterLoginCallback`, `MailSendCallback` and the auto-login subclasses all change their parameter types. Anything that read the raw field `data.a` with a String cast moves to `data.result`. The client becomes `HttpUtils`, with `send` and `configCurrentHttpCacheExpiry`, and its private `send` becomes `request` so it does not clash with the public name. Call sites of `b_2.b(...)` and `a(long)` probably still need a look. A test should confirm that `done()` still runs on both success and failure, so that a later `cancelAll` only marks requests still waiting. It should also confirm that cached GET answers still come back with the same body.